The app test base starts each test class's local server before Robolectric sets up the test environment. The server's TLS therefore runs against security providers outside that environment, and HTTPS calls from tests can break. Each test class should still get its own fresh server, started inside the test's environment.

Today AppTestBase starts the LocalServer in a static @BeforeClass method and stops it in @AfterClass. With RobolectricTestRunner, a @BeforeClass hook runs before the per-test sandbox exists. The server's TLS setup therefore picks up security providers from outside the environment the app code runs in, and the app's HTTPS calls probably fail or behave inconsistently against it. Moving the start into a @Before method would be simple, but it would launch a server per test. That loses the one-server-per-class behaviour the comment promises and adds startup cost.

Instead I start it lazily in pointAppAtLocalServer when the static server is null. It is created once per class, inside the first test's environment. The @AfterClass method must tolerate a null server, for example when the first @Before threw. It should also reset the field so the next class starts fresh. The @BeforeClass import goes. A test should confirm that an HTTPS request from the app reaches the local server.